The phrase initializer cannot load a course today. Its Realm queries call methods named `a(...)` that do not exist on the query API. It filters localized rows by a field name that the stored data does not use, and it imports a Logger package that no longer exists. Loading a course should read the study progress rows, the course-language phrases and the English glosses, so the phrase list and its translations fill in.

Right now `getPhrases`, `queryWordsByLanguage` and `queryTranslations` chain calls to `a(...)`, sometimes with a field name and value and sometimes with no arguments. From the structure, the one-argument-pair calls are meant as equality filters and the trailing empty calls as fetch-all. I'll write them as `equalTo` and `findAll`. The localized-language query filters on "langCode", but the LocalizedLanguage rows carry their code in "languageCode". A test that seeds a course file writes rows keyed that way, so the filter has to use that name or it matches nothing. LanguageDetail now declares `originalLangCode` and `translatedLangCode`, so those two filters can stay as named. The Logger import moves to `simply.learn.logic.util`, matching EmailSender.

One edge case is a course with no glosses. The details table is empty then, and `queryTranslations` should just return an empty result, not fail. Romanization rows carry their own code, so they shouldn't match the course-language query. A test should seed progress, course-language, romanization and English rows, run `initialize()`, and check that each phrase gets the right course text and translation.